The global flag that gates every mesh send and query is called showTips. That name suggests a UI hint setting, but the flag is really true only while the mesh service is bound. It is set when the service connects and cleared when it disconnects. Anyone reading addDevice, loadDevicesWithNew, or the device controllers can easily misread why a send is skipped. Please give the flag a name that says what it tracks, and keep every check and comment consistent with it. Behaviour must not change.

Today AppConstants.showTips carries no meaning about tips at all. MeshLibraryManager sets it to true in its service-connected callback and back to false in onServiceDisconnected, and its own doc comment already says it is true while the mesh service is bound. Every use reads as a gate on whether sends can happen. That includes addDevice, the post-add query and time-sync in loadDevicesWithNew, MeshApiGate.send, DeviceController's colour sends, saveTimer, and discovery start/stop in the device activities. The name hides this, and the comments in MainFragment repeat the misleading word.

I am renaming the field to meshServiceBound rather than adding a new accessor or a second flag that wraps the old one. Keeping two names for one state would invite them to drift apart. I am not folding it into isDemo or the Bluetooth-connected flag next to it either, because those track different things. For example, addDevice still needs a ready Bluetooth channel on top of the bound service. The field is a public static, so every reader and writer has to change in the same step: MeshLibraryManager's two writes, the readers in the activities, MeshApiGate and DeviceController. The prose in the MainFragment javadocs and comments has to change too, so nothing still refers to the old name. I should also search the rest of the project, including resources or any reflection-based access, for remaining occurrences of the old name.

No logic changes, so the thing to pin down is equivalence. A test should show that sends are skipped before the service connects, proceed after the connected callback, and are skipped again after the disconnected callback. That covers, for example, DeviceController.sendRgb returning 0 without sending while the flag is false.